When the platform rejects a BLE scan with the too-many-filters error code, the scan scheduler should restart the scan without reporting an error to its listener. A later stop must still unregister the scan. Nothing in the scan-cycle tests covers this path. A regression here would either surface spurious errors to apps or leave a restarted scan running after stop. A test should guard this behaviour.

The existing test in this class drives a `ScanScheduler` built by `SchedulerFactory` against Robolectric's Bluetooth shadows and checks the listener events. The failure callback path has no coverage. The scheduler probably handles this error code by restarting the scan instead of forwarding it through the listener's error method `u`. The risky part is what comes next. The restart registers a fresh callback with the LE scanner. If `stopScan` only unregisters the callback it first registered, the restarted scan is orphaned. I won't change production code. I'll pin the expected behaviour with a test, reusing the setup style of the neighbouring test: `bluetoothOn`, a `WorkerThread`, and foreground `ScanParams` with an empty `FilterList`.

The test starts a scan and grabs the single registered callback from the `ShadowBluetoothLeScanner`. It fires `onScanFailed` with the error code, then asserts three things. Exactly one callback is still registered, which proves the scan came back and nothing was duplicated. No error event reached the listener. After `stopScan`, the shadow holds no callbacks. It then quits the worker so the thread doesn't leak into other tests.